The navigation test reads view-model wiring from a back-stack entry through the short accessors `g()` and `a()`. Nobody can tell from the call site that these return the default factory and the default creation extras. The rest of the code now uses the descriptive lifecycle API names. The test should do the same so that it stays readable and keeps compiling against that API.

In the test, the `DetailViewModel` is obtained through `x2.y_2.Q`, passing the `NavBackStackEntry` as owner. The factory comes from `r2.f.d(null, train.g())` and the extras from `train.a()`. In the composable helper the extras come from `owner.a()`. The screen code alongside is moving to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras`, and it reads extras through `getDefaultViewModelCreationExtras()`. Those one-letter calls on the entry are now the odd ones out. I'm taking `g()` to be the default factory accessor, judging from where it feeds in. I'll confirm that against the entry's type before swapping in `getDefaultViewModelProviderFactory()`.

This is a rename, not a behaviour change, so the assertions stay as they are. `assertSame` should still prove that two lookups on the same entry return one model. The model's `trainNumber` should still be "701" for route "train/701". In the composed case, the "(another model)" marker should still appear only when the instances differ or the owner is not the entry. I don't need an `instanceof` guard here, because a `NavBackStackEntry` is itself the factory-providing owner. That guard belongs in the general helpers, where the owner type is unknown. The long calls get wrapped so they stay readable.